The trailer player still goes through the project's own player wrapper layer: its own wrapper type, builder, listener list and media-item helper, plus an oddly named factory. Playback should instead sit directly on the standard Media3 ExoPlayer API, as the other player screens are moving to. That makes the code readable and keeps it in step with the library. Trailer behaviour must not change: resume after recreation, a fresh start at zero, autoplay, and the close button.

TrailerPlayerActivity holds an ExoPlayerWrapper built by PlayerBuilder. It registers a PlayerEventDispatcher through the wrapper's eventListeners and gets its media item from A90.a(url), a helper whose name tells me nothing. It then prepares, seeks with seekToPosition(position, 5), and sets play-when-ready from saved state. The VOD player, the lobby view and the live TV fragment are all switching their wrapper fields and builders to ExoPlayer, so this screen should follow. Leaving one screen on the wrapper would keep the in-house layer alive for no reason.

The mapping is direct. The field becomes ExoPlayer?, built with ExoPlayer.Builder(this).build(). The listener goes in through addListener, and the item comes from MediaItem.fromUri(url). The seek becomes plain seekTo(position). The extra 5 looks like a command or reason code that the standard single-argument seek does not need, though I should check the old seekToPosition to make sure it did nothing beyond seeking. PlayerEventDispatcher must accept a real ExoPlayer now, and that class still needs a look. The saved-state logic stays as it is: the position defaults to 0L, and playing defaults to true both when the bundle is missing and when the key is absent. A test should pin down four things: recreation resumes at the saved position with the saved play state, a fresh launch starts at zero and plays automatically, listener events still reach the dispatcher, and the trailerClose button still works.